When the question screen is closed, its timers and scheduled handler work keep running. They fire into a destroyed activity, which can crash it or leak it. Separately, when the section list is first observed, the tracked selected section can disagree with the section actually picked. Both should be fixed so exam state stays consistent.

In onDestroy, QuestionActivity currently clears compositeDisposible right before calling super. The posted runnable on handler, the per-question questionCountDownTimer, countDownTimerSectional, and countDownTimerGlobal are never stopped. Their ticks and finish callbacks probably touch views or submit answers after the activity is gone. I'll remove the handler callbacks, cancel and null out the question timer, and cancel the sectional timer with a safe call. countDownTimerGlobal is lateinit, so I guard it with an isInitialized check to avoid an exception when the screen closes before it is created. A single cleanup point in onDestroy is simpler than cancelling at every exit path.

In the sections observer, currentSelectedId is set from the first item, but selectedSectionId is left as it was. Assigning it the same value keeps the two in step. A test should destroy the activity before and after the global timer starts and check that no tick or finish callback runs afterward.